The splash screen opens MainActivity after a delay. If the splash is rotated or closed before that delay runs out, the old, destroyed screen still launches MainActivity later. That can open the main screen twice, or open it after the user has already left. A destroyed splash screen should open nothing.

Right now, once the splash text is set up and the activity isn't paused, the code calls `new Handler().postDelayed(...)` with a runnable that builds an Intent for MainActivity. That anonymous Handler isn't kept anywhere, so nothing can cancel it. When the activity is destroyed, for example on rotation, the runnable still fires against the dead instance. The recreated instance then posts its own runnable, so MainActivity can start twice. If the user backed out, it starts anyway.

I'll keep one Handler as a field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That clears anything still queued, and the recreated instance handles its own launch. I'm deliberately not trying to carry the pending post across instances; a fresh post is simpler.

The `paused`/`mainPending` path is different. It defers to onPostResume, which probably calls `openMainActivity` directly, so it doesn't go through the handler. The sibling LoadingActivity has the same leak and needs the same fix. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also rotate the activity and check that MainActivity starts exactly once.